The click-handler helpers for the out-storage advisers listeners name their listener parameter with backtick-escaped identifiers such as `this` and `$this$onClick`. These read like keywords or compiler artifacts and make the code hard to follow. They should use a plain, descriptive name, and the behaviour must not change.

Right now onClick_aroundBody0 takes the listener as a parameter literally called `this`. Every access reads `this`.activity.groups, which looks like the enclosing instance even though it sits inside a static companion function. The same pattern shows up in the sibling listener's onClickBody, where the parameter is `$this$onClick`. The logic is fine. With groups non-null, it opens the dialog when the list is non-empty and otherwise falls through to the toast. A null list also ends at the toast. Only the naming hurts readability, so I'm renaming the parameter to listener in both places.

I'm not restructuring the nested null and size checks here, even though the sibling's single condition is tidier. Changing control flow would mix a behaviour risk into a pure rename. Callers probably pass the listener positionally, but I still need to confirm none use the old name as a named argument. A test should cover three cases: groups null shows the toast, an empty list shows the toast, and a non-empty list calls showAdvisersDialog.